The pet piano view model no longer compiles against the current ShowStepHelper. It still reads and writes the song and the current step's notes as if they were plain properties, but the helper no longer exposes them that way. I want this view model fixed so the project builds again, with song selection, step notes and auto play behaving exactly as before.

DefaultPianoPetViewModel uses ShowStepHelper in three places. startAutoPlay logs the song and reads notesForCurrentStep on every loop pass. updateCurrentNotesForStep posts notesForCurrentStep to _currentNotes. The song-update path assigns showStepHelper.song = pianoSongName and then logs it. All of this uses property syntax. ShowStepHelper now probably offers explicit accessor functions for the song and the current-step notes instead of properties, so every one of these call sites breaks. The same mismatch appears in DefaultPianoViewModel, which needs the same edits. I'll also check any other caller of ShowStepHelper.

I could add Kotlin property wrappers back onto the helper, but that would mean two ways to reach the same state. Calling the functions directly matches how the sibling view model is being updated. The logic stays the same. Song assignment still happens before updateCurrentNotesForStep, so the notes posted belong to the new song. The auto play loop still captures previousNotesAutoPlay before it posts the new notes. One edge case is the toString() call in the log after the song is set: if the getter's return type can be null, it should just print "null", but I'll check that type. A test should pin down two things. Setting a song name should make _currentNotes receive that song's first-step notes. Each auto play step should post the helper's current notes while keeping the previous ones available for clearing.